The message-page callback interface has misleading method names. The notification page reports "loaded" through onNetWorkError() and sets its badge count through setPageIndex(0), which reads like tab navigation. The names should say what each call means: a page finished loading, or a badge count changed. Behaviour must not change.

The notification page calls callback.onNetWorkError() in reportLoadedAndShowEmpty(), before it shows the empty view, on every pull-down refresh and at first load. The host only sets notifyLoaded and runs checkAllLoaded(), so this is a load signal, not an error. In initData(), setPageIndex(0) pushes a count through clampCount into the notification badge, and a value of 0 hides that badge. The other pages have the same problem: setTabIndex and setUnreadCount carry comment and like counts, and onLoad and onRefresh mean "comments loaded" and "likes loaded". The cause is vague names on MsgPageCallback.

I rename the interface methods after the page and the meaning: onNotifyPageLoaded, setNotifyUnreadCount and so on. Then I update the activity's overrides, the comments and like pages, and the comments here. I rename instead of adding wrappers so the misleading names can't linger. The call order and arguments stay the same. A test should check that a refresh still marks notifyLoaded, and that a count of 0 still hides the badge. The activity dereferences the badge view before its null check, which probably needs a separate look.